Cancelling the 3-2-1 countdown view does not end the sequence cleanly. When it is cancelled during the circle stage or the number stage, the next stage's animation still starts before it is torn down. The view's internal state also moves on as if the sequence had advanced. Cancelling should stop the sequence where it is, with no later stage starting at all. Starting the countdown again afterwards, either from the beginning or from the number stage, must still run the full sequence normally.

The view chains three animators. When circleAnim finishes, its listener prepares textPaint and calls c321Anim.start(). The end listener of c321Anim then sets stage to 3 and m321GoStr to "1", and starts cgoAnim, guarded only by stage != 3. Because onAnimationEnd also fires on cancel, cancelAnim's calls set off a chain. Cancelling circleAnim probably runs that listener and starts c321Anim. Cancelling c321Anim then starts cgoAnim. The existing comment admits that cgoAnim only ends up stopped because it is cancelled last. Clearing animStateChange only silences the outside callback. The animators are still started briefly and the stage fields are still changed.

I want a single explicit "cancelled" state that every chaining point checks. The plan is a boolean animCancelled. cancelAnim sets it before any of the cancels. The circleAnim listener checks it before starting c321Anim, and the c321Anim end listener checks it alongside the stage guard. I prefer this to removing the listeners on cancel, because initAnim attaches them and the view has to be reusable. Re-adding them would mean reworking the setup. Reordering the cancels alone can't help either, since every cancel fires its end listener. The outdated comment about cancel order should be replaced.

Reuse is the edge case. Both entry points must clear the flag, or a cancelled view could never run again. That means initAnim and start321Anim, which skips the circle stage and prepares the paints itself. A test should call cancelAnim during the circle stage and during the number stage. It should then check that neither following animator is running and that stage has not jumped to 3. It should also check that calling initAnim or start321Anim afterwards runs the chain through to cgoAnim.